If the server sends a beacon order's info text, or the product help text, containing a lone percent sign such as "10% 할인", the screen throws instead of showing it. Text that does not parse as a format string should be displayed exactly as received.

In the order list adapter, each row's non-empty sTextInfo goes through String.format with no arguments before Html.fromHtml. That only works if every literal percent arrives escaped as "%%". A bare "%" followed by a space or letter makes String.format throw an IllegalFormatException, and getView has nothing to catch it. The same pattern exists in BeaconBuyHelpFragment, so both places need the same fix. I don't want to drop String.format, because the existing server text relies on "%%" collapsing to "%". Escaping percents before formatting would also break that convention. So I keep the format call and catch IllegalFormatException. On failure the raw text goes to Html.fromHtml unchanged.

A string that happens to parse still gets formatted. That case keeps today's behaviour. The comments should now say "%%" arrives that way, rather than saying it must. A test should set product_info to "지금 주문하면 10% 할인" and check that the help screen shows exactly that text. That test covers the fragment path. An order-list row with the same text deserves a similar check.